If the user leaves the welcome screen (for example by pressing back) while its startup delay is still pending, the delayed navigation still fires later and opens the next screen out of nowhere. Leaving during the delay should open nothing. There should also be a regression test for this.

The welcome activity posts its navigation to HomeActivity through mHandler after a delay. When the prefs say it isn't the first open, the existing test shows that after the delay it starts HomeActivity and finishes. onDestroy only calls super, so a message still queued on mHandler survives the activity's destruction. It then runs against a dead activity and launches the next screen. The fix is to drop every pending callback and message in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking individual runnables and also covers any other delayed work the handler holds.

The test should seed isApplicationFirstOpen as false and set the activity up. It should idle part way into the delay, then pause, stop and destroy it. After idling past the full delay, it should assert that no activity was started. I'm keeping the ActivityController so I can drive the lifecycle explicitly.